After a successful sign-in, the login screen does not go on to fetch the server configuration for the signed-in user, and the background login work and the login screen disagree about which account model is used and how its user name is read. Signing in should store the user name, load the user's server configuration, and report a network error when that configuration cannot be fetched.

Today LoginActivity keeps the typed credentials in an AccountStore held in the field accountStore. The background login runnable in the same package reads that field and, once UserSession2 is set up, hands the user id to handleLoginSuccess. The step that actually fetches the CDN info by token and saves the server settings is loadConfig. It is private, so the runnable cannot reach it. When getCdnInfo returns null, loadConfig posts error_network as message 0 and returns false. That is the failure path the login flow needs after sign-in.

I will switch the field's type to AccountInfo and construct that class in onCreate. I keep the field name accountStore, so the runnable and the handler keep reading that field and have their getter call changed from getUserName to getUsername. I also drop private from loadConfig so the runnable can call it directly, which is simpler than putting another wrapper around it. loadConfig throws ResultException, and the runnable already catches Throwable, so the calling side needs nothing more. The other references to accountStore in this class probably still need a check for method names that differ on the new type. A test should check that a successful login calls loadConfig with the session's user id and saves the user name. It should also check that a null CDN answer posts error_network as message 0.